The tab styling in BillSearchFrag, and in CourseFrag alongside it, passes raw ARGB integers such as -1 and 0 for white and transparent. A reader has to decode these or rely on a comment. The colors should read as named values so the intent is obvious, with no change to how the tabs look.

Right now `paint` in BillSearchFrag sets text, solid and stroke colors with bare ints. -1 stands for opaque white and 0 for fully transparent, and -11764490 is the blue used for selected text. CourseFrag does the same thing, with a comment explaining what -1 and 0 mean. That comment is the clue: the numbers don't carry their meaning. I'll swap -1 and 0 for `Color.WHITE` and `Color.TRANSPARENT` from android.graphics, which means adding that import in both fragments. The same constants in both places keep the selected and unselected looks matching, as the BillSearchFrag comment says they should. With named values, the explanatory comment in CourseFrag becomes redundant and can go.

These constants resolve to the same ints, so rendering should not change. The stroke width logic stays as it is. I'm leaving -11764490 as a literal for now because there is no framework constant for it. A quick check is enough: the selected and unselected tabs should still show white fill with blue text, and outlined white text, in both fragments.